When a customer submits a booking, the screen runs a second "Back Date and Time not Allowed" check that compares the chosen date against a separately built "today" string. This check duplicates the earlier back-date check and can wrongly refuse valid bookings or misbehave. Submitting a valid future time should go straight to the normal name and number checks. Genuinely past times should still be refused by the one remaining check.

Right now the submit handler checks myDate in two places before it looks at the number and name. The first branch already catches back dates and shows the toast. The second `else if` parses `currentDate` with `intermediateFormat` and rejects the booking if myDate is earlier. `currentDate` comes from a fresh `Calendar.getInstance()` and is built as day-month-year followed by a trailing space, with no time part. Its shape probably does not match `intermediateFormat`. If so, the parse with a `ParsePosition` can return null or a date that is off, and `before()` on that result either throws or gives a wrong answer. The booking day is already worked out from `mcurrentTime`, rolling to the next day past midnight. So the earlier branch covers the real back-date case and this second one adds nothing reliable.

I'll delete that branch, the block that builds `currentDate`, and the `currentDate` field. The year, month and day fields stay, because they are set again right after from `mcurrentTime`. `Calendar` is still used, so its import stays. I prefer this to fixing the string format, since a correct version would only repeat the first check. Tests should check three things: a future time later today reaches the name and number checks, a time past midnight booked for the next day also gets through, and a past time is still refused with the same message by the remaining check.